The payments details screen cannot reach the attachments pane's title or its close button through the pane's binding, so code cannot set the "Attachments" heading or wire up closing the pane. The binding should expose both views, so the side pane can be labelled and dismissed.

Right now IncludedBottomBarBinding takes the root LinearLayout plus loading and list views. In its constructor it looks up progressLayout, progress and executePayment by id on the root. It has nothing for the pane's header. The payments details layout binding is also switching its includedBottomBar field from a plain View to an IncludedBottomBarBinding. After that, the fragment will expect to reach the attachments pane's title and close control through this binding. So the binding needs a TextView headerTitle and an ImageView closeButton, looked up the same way as the others with findViewById on R.id.header_title and R.id.close_button.

I'm marking both fields @Nullable and leaving the constructor signature alone. The same included layout probably appears in places that have no header, and findViewById simply returns null there, so callers have to null-check. The layout ids still need a look to confirm they exist. A test should check that both views resolve in the attachments pane layout and are null where the header is absent.